The add-chat-contact screen has several rough edges. It can crash while building the colleague list if the current user's profile is not loaded yet. When loading the theme member list fails, nothing is shown to the user. When adding members to a chat group or to a BBS chat fails, nothing is shown either. The pinyin sort also gives inconsistent results for contacts with the same index key. Each failure should produce a clear message, using the theme-specific wording when customers are being added to a theme.

When the colleague list loads and the title matches the text_add_bbs_manager_connection string, the activity adds the current user to the list if hasSelf is false. It does this by calling selfUser.getName() without checking for null, so if selfUser hasn't been resolved yet, that call throws. I'll add a null check for selfUser to that condition. In that case the self entry is just not inserted, which is better than crashing. In the failure callback, only "get_friends_list" and "get_colleague_list" produce a toast. "theme_add_list" clearly fetches a similar member list, so it should reuse text_get_colleague_list_failed. "add_or_create_chat_group" and "add_to_bbs_chat" currently fail silently. I'll show an add-member error for them, and pick a theme-specific string when themeMemberType is "theme_add_customer_list". I'll compare against the literal with a null guard rather than restructure. These string resources (text_add_chat_add_member_error and text_add_chat_add_member_error_theme) still need to be checked, or added to the resource files.

The comparator's comparePinyin returns -1 for "@" on the left or "#" on the right before any equality check. Two items with equal keys such as "#" or "@" therefore don't compare as equal, which breaks the comparator contract. That can make the sort behave unpredictably or throw. Returning 0 first when the two pinyin values are equal fixes that. Tests should cover three things: equal special keys compare to 0, a null selfUser doesn't crash the list build, and each failing tag shows the right message.